The live TV player's global key handling is built against the old key-event types and old view-model method names. Because of this it no longer fits the reworked event model and the current view-model API. Digit presses and Stop presses in live playback must keep working: digits go to channel entry, and Stop restarts the current channel's stream. The fragment also needs to be able to install the handler from outside its file.

Right now GlobalKeyHandler is a private class. It implements Function1 over PlayerKeyEvent and dispatches on DigitKeyEvent and StopEvent. Digits go to viewModel.onDigitPressed. Stop reads currentChannelState and logs a restart of the current stream. The event types are moving to a single GlobalKeyEvent hierarchy with nested ChannelKey and OnStopOnChannel cases. The digit entry point on TvChannelShowLivePlayerViewModel is now handleDigitPressEvent. The fragment is also changing. It will stop delegating to viewModel.handleGlobalKeyEvents and will assign mainActivity.handleGlobalKeyEvents to GlobalKeyHandler(viewModel). That assignment lives in the fragment, not here, so the class has to become internal. ArchiveCallback gets the same treatment.

I'm keeping the handler a thin Function1 adapter and not moving the dispatch back into the view model. That keeps the view model free of event-type knowledge. The Stop branch still checks the current channel for null. The handler still returns true for every event, as the existing comment says. Whether that blanket consumption is right for other GlobalKeyEvent subtypes probably needs a look, because a `when` without else ignores them silently. A test should cover two things. A ChannelKey digit should reach handleDigitPressEvent. OnStopOnChannel with a null channel should do nothing and still return true.